When registration completes, the registration screen should show the customer's stored details in its form rather than running the generic finished-registration callback. This keeps what the user sees in sync with the saved customer once the loading indicator goes away.

Right now `finishRegistration` casts `activity` to `RegistrationActivity`, calls `onRegistrationFinished()`, then calls `hideLoading()`. The same pair of calls appears in both branches of the `step1 % 2` check. That callback does not repopulate the form from the stored customer, so the screen can still show stale field values. The fix is to call the activity's `initializeView()` in both places instead. I am assuming `initializeView()` fills the form from the stored customer, but I should confirm that. I also need to check whether `onRegistrationFinished()` is still called from anywhere else or whether it becomes unused.

I keep the existing order, with the view refreshed before `hideLoading()`, so the user never sees an out-of-date form as the loading indicator disappears. The cast stays as it is, so the doc comment still has to state that the activity must be a `RegistrationActivity`. I am updating the comment to describe the new behaviour.

A test should check two things. After `finishRegistration`, the registration form should hold the stored customer's values. The loading indicator should be hidden only after the form has been filled.